The confirm handler for the "forward confidential" dialog is named ShareConfirmListener2, and other dialog listeners have similar numbered, generic names. These names don't say what the listeners do. Maintainers want them renamed to describe their role, so that the dialog wiring reads clearly, with no change in behaviour.

In ForwardClickListener, the forward-confidential dialog is built with DialogHelper.showCustomViewDialog. Its request button is wired to ShareConfirmListener2, which gets the host, the recipient view (email) and the message field. That class validates the recipient field and starts a forward, keeping the dialog open on input errors. So it is really a forward confirmation, and the "Share…2" name suggests a second variant of some share listener. I'm renaming the class to ForwardConfirmListener and moving it to a matching file. Its constructor signature and fields stay the same, and so does this call site except for the class name. The inline comment here names the listener too, so it has to change with it.

This is part of a wider naming cleanup. For example, CopyLinkActivity's DismissDialogListener3 becomes SendLinkCancelListener, and other numbered listeners probably need the same treatment. Any remaining references to the old names still need a search across the project. The rename alone changes no logic. A build, plus a test that the request button still triggers the forward with the entered recipients and message, should confirm it.